When a dapp asks the wallet to pay and the user backs out of the send page, the dapp correctly gets a "canceled" rejection. After that, though, answers to other calls can get mixed up: a public key, signed message, pushed PSBT or Lightning balance may be delivered to the wrong request or lost. The cancelled payment should not affect later requests, so each one resolves with its own result.

In BaseWebViewActivity, requests from the dapp bridge probably sit in messageCacheList until the matching page callback arrives. When the send page is cancelled, the dapp is rejected, but the entry for the request that opened the page stays in the cache. The next callback, such as getPublicKeyCallBack or signMessageCallBack, is then probably matched against that stale entry instead of its own request. The cancel signal arrives as message.what == 1032, as the handler comment says. So I add a branch for it that drops every cached entry whose what is 1019 or falls in 1028 to 1030 inclusive. These are the codes I take to belong to the requests that open the send page. I filter by code instead of clearing the whole cache, because a request issued before the payment, like getPublicKey, must still get its answer. Removing only the oldest entry would also be wrong if something else is queued ahead of it. I need to confirm that these codes cover every send-page entry point and nothing else.

In the tests, the existing cancel test goes on to check that a later lnGetBalance resolves as t2. A new test issues getPublicKey before openBtcPayForSignedPsbt, cancels, and expects k1 to resolve after the cancel. It then checks that a signMessage with password confirmation and a pushPsbt each resolve under their own ids.